The video resolution popup builds its content view in a way that is awkward to read. The inflated root is held in a variable named after the verb "inflate", and every findViewById result is wrapped in a redundant cast to AppCompatImageView. This makes the method noisier than it needs to be. The method should read clearly and match the photo resolution popup, with no change in behaviour.

In createContentView, VideoResolutionView inflates R.layout.video_resolution_view into a local named inflate. It looks up the five resolution icons (4k, 1080p, 720p, 480p, VGA) through that local, each with an explicit (AppCompatImageView) cast, and returns the same local at the end. The name describes the action, not the object, so when I read the code further down, "inflate.findViewById" reads like a call chain rather than a view. The casts are also unnecessary. findViewById is generic in the SDK versions this code probably targets, so the assignment type is enough to infer the return type. That is worth checking against the project's compileSdk.

I'll rename the local to contentView everywhere it is used, including the return, and drop the five casts. PhotoResolutionView.createContentView has the same pattern, so I'm making the same change there to keep the two popups consistent. This is purely cosmetic. Nothing changes in the inflated layout, the (ViewGroup) null root, the capability lookup, the cameraId assignment or the returned object. The only real risk is a missed reference to the old name, and the compiler would catch that. Existing behaviour is what a test should confirm: the popup still shows the supported resolutions and marks the current video size as selected.